The positive reinforcement bottom sheet in delivery check-in doesn't work with dependency injection. Its middleware delegate, middlewares, mapper and reducer are never provided to the fragment, so the screen can't be built or opened. Wire the screen into Hilt so these pieces are supplied automatically.

Right now PositiveReinforcementMiddlewareDelegate is a plain internal class that takes PositiveReinforcementLoadUiDataMiddleware and PositiveReinforcementAnalyticsMiddleware through its constructor. Nothing tells Hilt how to build it. The fragment extends Hilt_PositiveReinforcementFragment and holds lateinit middlewareDelegate and reducer fields, but it has no @AndroidEntryPoint annotation and those fields are not marked for injection. So the chain behind the screen (delegate, the two middlewares, the mapper, the reducer) is never supplied.

I'll put @Inject constructor on each class in the chain instead of writing a Hilt module. They're all concrete classes with no bindings to choose between, so constructor injection is enough. The delegate is internal, which means the fragment's injected field must be internal as well. Two things still need checking: that StringProvider and DeliveryCheckInTrackingHelper are bindable somewhere, and that the other files match the renamed APIs, namely the TeaScreen screenLifecycle parameter, the AnimationConfiguration type parameter, the screen callbacks, and the tracking-helper parameter names. A test should confirm that the fragment is injected and that both middlewares end up in the delegate.